The per-point projection loop in WorldPanel is hard to follow because of its local names. worldPointsR, pointWorldR and pointWorldR2 sound alike and suggest "world" coordinates, but they hold the point relative to the player and then the point after the view rotations. Anyone reading or changing the camera math has to decode which stage each variable represents. I want these locals named for what they contain, so the translate-then-rotate-then-project sequence reads clearly. Behaviour, visibility results and screen coordinates must stay exactly the same.

Inside the loop over numPoints, the code builds a 3×1 array by subtracting playerX, playerY and playerZ from each point, wraps it in a Matrix, then applies zRot followed by xRot. The result feeds MathFunctions.isVisible, projectX and projectZ. The computations are right, but the names hide them. worldPointsR is not world coordinates at all: it is the point translated so the player sits at the origin. pointWorldR is just that array as a Matrix. pointWorldR2 is the point in the camera's frame after yaw and pitch. The "R" and "2" suffixes carry no meaning a reader can pin down.

I'll give each stage a name that says what it holds. The raw array becomes relativePointContent, the Matrix wrapping it becomes relativePoint, and the rotated result becomes viewPoint. That follows the pipeline the comments already describe: relative to the player, then in view space. I considered splitting the two rotations into separately named intermediates, but the comment about yaw before pitch and non-commuting products already explains that nesting. Breaking it apart would add lines without adding clarity, so a pure rename is enough. The existing comments stay as they are, since they still fit the new names.

This has to stay behaviour-neutral. The expression order, xRot.times(zRot.times(...)), the indices passed to getValueAt, and the writes to pointVisible, projectedPoints and pointScreenCoords must not change. Only identifiers move. All these variables are locals declared inside the loop body, so nothing outside this block can refer to them and no other file needs touching. I still need to check that none of the new names shadow a field or another local further down the method.

For testing, the best check is a fixed scene: known points plus a known player position, alpha, beta and rotation matrices. Record pointVisible, projectedPoints, pointScreenCoords and pointsCurrentlyVisible, and confirm they are identical after the rename. Any difference would mean I accidentally swapped a reference while renaming.